The dB label column width in the custom EQ view is worked out twice, once at setup and again in setData when the dB range changes. The two copies have to be kept in step by hand. If they drift, the label column sizes differently depending on which path ran. I want one shared definition of the width so both paths always agree.

Right now maxLabelWidth is set in two places. One is the paint setup that also sets fontMetrics and textHeight. The other is setData, which resets initValues and then calls onSizeChanged. Both take the larger of the measured widths of "+$dBRange" and "dB" using dBTextPaint. The setup comment already says setData measures it again for a new dBRange. So the duplication is deliberate, and the only risk is that a later edit touches one copy and not the other. For example, someone could add a minus-sign label or change the unit text in only one place.

I'll pull the expression into a small private function in the class and have both sites assign its result to maxLabelWidth. I'll keep it as a function and not a cached property, because dBRange changes in setData and the width has to be measured again each time. Behaviour stays the same, since the function reads the same dBTextPaint and current dBRange at the same moments. A test could call setData with a wider range, such as a two-digit versus a one-digit value, and check that the label column grows.